When the promotion page's web view intercepts a link, it appends the user's token and a header marker to the URL before loading it. If the link has a "#…" fragment, these parameters land after the fragment, so the server never receives them. Links with fragments should load with the parameters in the query and the fragment kept at the end.

Today the URL handler checks whether the parsed uri has any query parameter names and picks "?" or "&" on that basis. It then appends "token=…&header=a" straight onto the end of the raw string s. For a link like "/a.html#top", this produces "/a.html#top?token=…". Everything after "#" is treated as fragment, so the token never reaches the server. The query check is also misleading here, because the query sits before the fragment.

I plan to take the encoded fragment from uri, remove it from the tail of s, append the parameters, and then add "#" plus the fragment back when calling loadUrl. I use the encoded form because it should match the raw text of s, so cutting by its length, with one extra character for "#", removes exactly that text. A null fragment gives an empty suffix, so other URLs load as they do now. Tests should cover a URL with no query, one with a query, each with and without a fragment, and probably an empty fragment ("/a.html#"), whose handling is worth confirming.